The video release screen's view model does not build cleanly against the current project. It holds its state through a LiveData type imported under the unclear name `v_2` and writes and reads it with one-letter methods `k` and `d`. It also imports `ChooseCoverActivity` from a package where the build no longer finds it. The screen must compile again against the standard AndroidX LiveData API and the cover picker's current package. Publishing, the rural toggle and prompt, cover selection, topic and activity loading, and upload must all behave exactly as they do today.

Right now `ReleaseVideoViewModel` declares every piece of screen state as `v_2(...)`: `videoDescription`, `isRuralChecked`, `videoInfo`, `selectedActivity`, `userInfo`, `topicList`, `activityList`, `isProcessing`, `isLoadingTopics` and `showRuralPrompt`. It writes them with `.k(...)` and reads them with `.d()`, and `releaseEvent`, a `SingleLiveEvent`, is set with `k` as well. I can't tell why these names exist. From how they are used, `v_2` is plainly the mutable LiveData holder, `k` is the synchronous setter and `d()` is the current-value getter. The cover button also starts `ChooseCoverActivity` from `jr.yaodian.shortvideo.activity`, and that import has to point at `jr.yaodian.tv.ui.video.activity` so the class resolves.

The fix is to declare these fields as `MutableLiveData`, to call `setValue` wherever `k` was called and to read `.value` wherever `d()` was read. I considered `postValue` as the setter, but it would change timing. Posting defers the update, so code that reads the value right after writing it, or that writes twice in a row, would behave differently. `setValue` keeps the synchronous semantics the current calls depend on. I still need to check that the `launch` blocks in `getActivityList`, `getTopicList` and `uploadVideo` resume on the main thread, because `setValue` throws off the main thread. `BaseViewModel.launch` probably uses the main dispatcher, and that needs a look before I rely on it. I don't want to add any wrapper or alias type. The point is to get back to the plain AndroidX API.

The null handling has to come through unchanged, because the comments describe it and the screen depends on it. In the `release_to_rural` click, only an explicit `joinRural == false` opens the prompt. A missing user or a null flag toggles `isRuralChecked`, and a null checkbox value toggles nothing. In the 10023 result branch the test is `!= false`, so a null flag counts as joined and checks the box. When a cover comes back, the same `VideoInfo` object is mutated with `setPicturePath` and set again. If there is no video info yet, null is set, and if `cover_path` is absent the old picture stays. For activities, null data or a null list leaves `activityList` alone. For topics, a null list becomes an empty list, but null data keeps the previous topics. `uploadVideo` does nothing without video info. I'm not changing any of these conditions here, and I'll make sure each `?.let` and `?.apply` chain still binds to `.value` in the same way.

Other files need the same treatment. `ReleaseVideoActivity` calls `k` on `videoDescription`, `videoInfo`, `isProcessing` and `isLoadingTopics`, and those calls become `setValue`. That activity also uses utility helpers and adapter imports that need moving to their current names and packages. The share view models (`FriendsViewModel`, `ShareAndSettingOldViewModel`, `ShareAndSettingViewModel`) use the same `v_2`/`k`/`d` pattern and stale toast imports. Since the project has to compile as a whole, I'll fix them together. I'll also search for any other file that still imports `androidx.lifecycle.v_2`.

Data binding layouts that refer to these fields by property name should keep working, because the property names and their LiveData nature don't change. I'll still confirm that the layout for this screen compiles.

A unit test with an instant task executor should pin down the behavior:

- Clicking `tv_release` sets `releaseEvent` to true.
- `release_to_rural` sets `showRuralPrompt` when `joinRural` is false and flips `isRuralChecked` when it is null or true.
- The 10023 result checks the box when `joinRural` is null.
- A cover result with null `videoInfo` leaves it null, and a result without `cover_path` keeps the existing picture path.
- A topic response with a null list yields an empty `topicList`, while null data leaves `topicList` unchanged.